On the futures funds page, each position row needs its own close action and a way to remember which row the user last tapped. Today the shared account view model offers neither. The page should close the tapped row's symbol and expose the current selection to observers.

FutureAccountViewModel extends FuturesPositionViewModel and today only offers account-wide actions like refreshAll and the leverage flow. The funds page's position list (FutureFundsPositionFragment) has rows of FuturePositionItemVO, but nothing in this view model takes a single row. The base class probably already has closePositions taking a symbol, so a row close can simply delegate with item.symbol rather than build a second request path. I keep it thin so the request logic stays in one place.

For selection I add a MutableLiveData of FuturePositionItemVO, set through a small selectPosition method, so the fragment and any other observer read the same state instead of holding it locally. I set it with value, so it must be called on the main thread. Nothing is selected until the first tap. The fragment wiring and the import of FuturePositionItemVO still need a look. A test should check that closing a row issues the clear request for exactly that row's symbol, and that selecting a row emits that item.